The Robolectric test helper class `Device` can start activities, but it gives no way to set up the data a map test needs. Tests that check the map screen cannot easily write a project file into the TcpGPS folder on external storage. They also cannot open `MapaGoogle` on that project the way the main screen does, or look at private state the app exposes no accessor for. Map behaviour driven by real project files needs to be coverable by tests without each test rebuilding this setup by hand.

Right now `Device` builds activities with Robolectric. One path resolves the next started intent's component class and calls `setup()` on it, and any `ClassNotFoundException` becomes an `IllegalStateException`. There is nothing here for map tests. Every map test would have to find external storage, write a semicolon-separated project line with all 13 fields, build the intent with the "ruta" extra and idle the main looper on its own. That repetition is the need.

I'll add a few static helpers next to the existing one. One writes the given lines, each ending in a newline, into TcpGPS/name under `Environment.getExternalStorageDirectory()`, and calls `mkdirs` first so a fresh sandbox works. Another formats one project line from id, latitude, longitude, altitude, code, polyline and layer. It fills the rest with fixed values: a layer name "Capa" plus the layer number, a colour, a visible flag, a timestamp and two blank trailing fields. That way tests only state the fields they care about. I'm fairly sure the project reader expects that field order, but I should check it against the parser.

Another helper opens `MapaGoogle` with the absolute path under "ruta", as Principal probably does. It runs `setup()` and then idles the main looper, so posted work such as map callbacks has run before assertions. The last helper reads a declared field by reflection for state with no accessor. It uses `getDeclaredField` on the runtime class only, so inherited fields won't resolve. That is acceptable for now. Reflective failures become `IllegalStateException`, the same as the existing style. The file needs new imports for File, FileWriter, IOException and Field. Tests using these should confirm that points from the written file show up on the map.